The gender popup on my info always opens with "female" selected, even when my info shows the user as male. It should open on the gender the user currently has, so that opening it and saving does not quietly switch a male user to female.

Right now the initial check compares the literal "男" with `gender`, but `gender` here is the RadioGroup itself, not a string. That comparison can never be true, so the ternary always picks R.id.radioFemale, whatever the user's stored gender is. I'll base the initial selection on the saved profile value instead, reading it through GlobalConfig.getGender(mContext) and treating "0" as male. This probably matches how the rest of the app encodes gender, but that is worth a check. Any other value, including a missing or empty one, falls back to radioFemale, so behaviour only changes for users stored as male.

The existing call to setRadioButtonUI right after the check stays as it is. It syncs the icons, because the listener is attached later in initEvents. The import for GlobalConfig has to be added. A test should log in as the guest account and confirm my info shows male. It should then open the popup from me_gender_layout and assert that the setting_gender group has radioMale checked. The existing test that saves female keeps covering the save path.